The bookmark row's delayed hide code relies on an unclear helper class, j_2, with single-letter methods for equality and null checks. Nobody can tell what the checks do without tracing them. Each check should read as a plainly named, standard call, with the hide behaviour left as it is.

HideActionsRunnable adds an update listener to the fade-out. When the animated value equals 1f, it null-checks binding.actions with the message "binding.llItemBookmarkActions", sets the row to 8 (GONE) and clears the listener. Both checks go through j_2.a and j_2.d, whose names say nothing. The same helper appears throughout the bookmark UI: BookmarkAdapter, BookmarkLongClickListener, BookmarkMatcher and AdapterClickListener. So I'll swap all of them together for the Kotlin Intrinsics equivalents: areEqual, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. In those files, the holder's e() also becomes getAdapterPosition(). I'd rather use the real Intrinsics class than rename j_2's methods, because the intent is then obvious.

The argument strings stay the same, so any failure message is unchanged. I still need to confirm that kotlin-stdlib is on the classpath, and whether j_2 has other users before it can go. The equality test compares a boxed Float with 1f, which I expect behaves as before. A test should pin down that the row ends up GONE once the fade reaches 1, and that a later fade-in is not hidden.